Printed documents and reports show wrong money figures. A receipt paid partly in cash and partly by cheque prints only one payment, with a blank cheque date and every payment marked the same way. Its invoice list shows each invoice's full total as paid and the balance as it stood before any payment. Free items count in line totals. Line tax and rate are missing. Summaries take the unpaid balance for the document value. Voided documents can be picked up as the latest. The daily collection report counts an invoice's amount once for every payment on its receipt. Collectors and supervisors need printouts that match what was actually charged and paid.

Today the shared queries pick a receipt by the single newest RtCCD row. PAYMENT therefore returns only the last payment of a receipt. It also hardcodes '' for CheckDate and 'C' for PaymentIndicator, even though those columns exist on RtCCD. PAID joins RtARDetail through that one RtCCD row. It reports the invoice's TotalInvoiceAmount as PaidAmount and its BalanceDueAmount as the balance, so neither reflects what this receipt paid. COLLECTIONS joins every RtCCD row of a receipt to every RtARDetail row and uses COALESCE(A.AmountPaid, R.Amount). With a cash and a cheque payment on a receipt covering two invoices, each payment row carries each invoice's whole paid amount, and the totals double up.

For the receipt, I want to select by the receipt's identity, not by a single row. I'll take the VisitKey and TransactionKey of the newest RtCCD row and match all rows with those keys. PAYMENT and PAID then both see the whole receipt, and PAYMENT gets an ORDER BY R.rowid so payments print in the order they were taken. PAYMENT reads R.CheckDate and R.PaymentIndicator directly. PAID works from RtARDetail as the driving table. PaidAmount becomes R.AmountPaid. The balance becomes the header's BalanceDueAmount minus the sum of AmountPaid for that invoice over rows up to and including this one, so reprinting an old receipt shows the balance as it was then. That leans on rowid order following insertion order, which I'll accept. PrintTransactionV2's INVOICES gets the same formula, and DivisionLookup's settled check subtracts the same payments, so the three agree.

For COLLECTIONS I keep one row per payment and invoice, since the daily reports group on that shape. I share each payment's amount across the receipt's invoices in proportion to their AmountPaid, rounded to two places. When there is no RtARDetail row, the ratio is NULL and COALESCE falls back to 1, giving the whole payment. SQLite also yields NULL when the sum is zero, so that case behaves the same. I still need a look at whether AmountPaid is stored as a real. Integer values would make the ratio truncate. Rounded shares can miss the receipt amount by a cent, which I'll tolerate. Ordering adds R.rowid after DocumentNumber.

DOCUMENT_LINES becomes the one line query other code builds on, and OrderLines.LATEST will now use it. So it needs P.EANNumber and P.SequenceNumber, D.ItemTaxAmount1, and the rate from RtTAXMaster through a LEFT JOIN. COALESCE to 0 handles products without a tax id. Free goods get a NetAmount of 0, matching ReceiptPrintStart, and OrderLines.header will skip them in debit sales. LATEST gains VoidIndicator = 0, so a voided last document is never printed as the current one. ReceiptPrintStart's latest-invoice query does the same.

In DOCUMENTS the summaries read the column named BalanceDueAmount as the document's value. I'll alias TotalInvoiceAmount under that name rather than rename the column and touch every report. PaymentType still tests the real H.BalanceDueAmount > 0, so an unpaid balance still marks a credit sale. The alias only applies in the select list, so that test is unaffected.

Tests should build one receipt with a cash and a cheque payment settling two invoices. They should check that PAYMENT returns both rows with their real check date and indicator, in rowid order. PAID should show per-invoice AmountPaid and a balance reduced by earlier receipts. The COLLECTIONS shares per payment should add up, within rounding, to each payment amount. Further checks: a free line has NetAmount 0 and the correct tax rate; a voided newest document is skipped by LATEST; and DOCUMENTS returns the invoice total while PaymentType still follows the unpaid balance.